Across many activities and fragments, the data-binding base type is imported under the opaque alias UG2. Readers can't tell what a setBinding or onViewsInitialized parameter actually is. Referring to ViewDataBinding by its real name everywhere would make these overrides readable.

Right now NotificationsSettingsActivity imports androidx.databinding.ViewDataBinding as UG2. Its setBinding override takes a UG2? and casts it to ActivityNotificationSettingsBinding. The same alias pattern repeats across many activities' setBinding and fragments' onViewsInitialized. The name UG2 tells a reader nothing, so anyone scanning the override has to hunt for the import to learn that it is just the standard binding base class. The fix is purely cosmetic: drop the "as UG2" alias and spell the parameter type as ViewDataBinding?. Behaviour, nullability and the cast stay identical.

I am leaving the other aliases in this file alone, Xa for AndroidEntryPoint and cm1 for NotificationManagerCompat, to keep this change focused on one alias. I need to update every file that uses UG2 in the same pass. Otherwise some overrides keep the alias and the cleanup is half-done. I should also check that nothing else in these files declares or imports a conflicting ViewDataBinding name. No new test is needed; a successful compile confirms the signatures still match the base class.